Several view binding classes, such as the one for the ZR-code login screen and others for dialogs and activities, look up their view ids through a nested class called ViewIds on R. The rest of the project, like standard Android resource access, uses R.id. The bindings should resolve their ids through R.id so they match the resource class the build provides. Lookup order, missing-view handling and behaviour when a view has the wrong class should all stay exactly as they are.

Each bind method runs inside a labelled block, missingId. It stores an id in the local id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id ends up naming the first view that is missing. Every one of those ids is currently read from R.ViewIds. That nested name is unclear. The usual Android resource class exposes view ids as R.id, and the other bindings edited alongside this one use the same pattern. So I'll treat R.id as the source to use everywhere, though I should still confirm nothing in the project defines R.ViewIds.

The fix is a plain rename of the qualifier at each lookup: btn_msgcode, diag_common_msg_btncancel, diag_common_msg_btnsure, edt_phone, et_code, page_topview and v_line in this class, and matching ids in DialogBindPhoneBinding, ActivityUnbindwxBinding, ActivityPhoneIdLoginBinding and ActivityJifenRuleBinding. I considered adding an alias class or a wrapper around the lookups, but that would only keep the odd name alive. Changing the reference at each lookup touches the least and leaves the structure alone.

The order of lookups, the break target and the casts all stay the same. So the edge cases keep their current behaviour. The first missing view still names the error. Here edt_phone is held as a TextView, so a view of some other class under that id still throws ClassCastException. page_topview stays a plain RelativeLayout with no nested binding. Other files probably use the old form too, so I should search the whole project for R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view, such as v_line, and check that the error names that id.